The IM chat screens use bare numbers (4098, 4099, 4100) as activity request codes. They are scattered across the bottom-menu functions and the chat fragments. Matching a launch to its result handler is error-prone, and it is easy to pick a code that collides. The codes should come from one named, shared definition.

Right now BottomFunction_File unwraps its context with StyleUtils.contextThemeWrapperToActivity and calls startActivityForResult with the literal 4100. ChatFragment's result switch has a case 4100 that calls doSendLocalFile. The handwriting and scrawl launchers pass 4098, and ChatFragment handles that with onHandWriteResult. The history search passes 4099, and ChatFragment_History checks for it. Nothing ties each sender to its receiver except that the numbers happen to match, and AbstractChatFragment even carries a comment explaining what 4099 means.

I'll name these codes in a nested REQUEST_CODE holder in IMConst and use those names on both the launch side and the result side. Switch cases need compile-time constants, so the names have to be static final int values. I keep the values as they are, so behaviour stays the same. The file launcher is one part of a set of edits that also covers the scrawl, writing and search launchers and both fragments' result handling. A test would check that the file explorer result still reaches doSendLocalFile.